The feedback screen talks to its media picker, its string checks and its RxJava request chain through short, unclear names such as `a_2.e`, `b_2.g`, `j.a.a.a.b_2.e` and `f.a.v`. Nobody can tell from reading the code what a call does, for example what the extra `e(0)` on photo slot 0 means. That makes the screen hard to review or change safely. The code should use the libraries' normal, readable public names, and behaviour should stay exactly as it is. The other screens that use the same libraries need the same cleanup.

Today FeedBackActivity reaches three libraries through names that say nothing. To open the camera it gets a `me.bzcoder.mediapicker.a_2.b_2` builder from `a_2.e(this)`. It then calls `g(...)` with `b.b_2.CAMERA`, optionally `e(0)`, and finally `a().j()`. In onActivityResult it reads the picked paths with `a_2.g(this, requestCode, resultCode, intent)`. The empty checks on upload paths and on the comment text go through `j.a.a.a.b_2.e`. The submit request chains `.d(RxUtils::toSimpleSingle).a(new v<BaseRecord>() {...})`, and `onSubscribe` takes an `f.a.z.b_2`. All of this compiles, but a reader has to guess what each letter means.

The need is readability and maintainability, not a bug fix. I want each call to use the name it has in the library's public API, so the intent is visible at the call site. For the media picker that means `SmartMediaPicker.builder`, `withMediaPickerType(MediaPickerEnum.CAMERA)`, `build().show()` and `SmartMediaPicker.getResultData`. The mystery `e(0)` becomes `withMaxVideoSelectable(0)`. The empty checks become `StringUtils.isNotEmpty` from commons-lang3. The Rx chain uses `compose` and `subscribe` with an `io.reactivex.SingleObserver` and a `Disposable`.

I am keeping the call structure as it is: same builder variable, same order of calls, fully qualified picker names inline. I could import the picker classes or fold the two camera branches into one. But the slot-0 branch deliberately differs from the others by that extra limit call, and the comment above it says so. Merging the branches would blur that difference and mix a behaviour question into what should be a pure rename. I also keep the extra call only on slot 0, matching what the code does today.

I need to check a few edge cases.
- `isNotEmpty` has to accept the `Editable` in afterTextChanged. It takes a CharSequence, so passing `s` directly still works without `toString()`.
- In the upload loop, entries that fail the check are still dropped silently, and every kept entry is still tagged type 1.
- `getResultData` is still followed by `result.size() > 0` without a null guard. Some sibling screens do guard against null. I'm leaving that as is rather than changing behaviour here, but it deserves a look.
- The 240-character counter logic is untouched.

The same unclear names appear across the app. LawScenePicActivity, ZgStartOrTransActivity and XfUnitManagerAddActivity use the picker builder, `getResultData`, `j.a.a.a.b_2.d`/`e` (which map to `isEmpty`/`isNotEmpty`) and `.d(...)` for compose. They also use EventBus `c().p/r/l` (register, unregister, post) and ImmersionBar `a0/J/W/E` (with, keyboardEnable, statusBarDarkFont, init). These should all move together. I still need to search the rest of the project for leftover uses of these names. The project's build setup should also be checked to confirm commons-lang3, RxJava 2's `io.reactivex` package and the picker's public classes are available to compile against.

For testing, the main guard is that the project compiles with no references left to the short names. Beyond that, a check should confirm:
- Tapping photo slot 0 and any other slot both open the camera.
- The first returned path lands in the tapped slot.
- Typing more than 240 characters shows the warning text.
- Submitting sends only the non-empty local paths in `attr`.